Across the app's activities and adapters, view lookups are still wrapped in explicit casts like (Toolbar) or (TextView), which the IDE flags as redundant now that findViewById is generic. This clutters the code and buries real warnings. Clean these up everywhere, starting with the list-your-unit screen's toolbar, pager and page-indicator text views, without changing behaviour.

In ListYourUnit's onCreate, the toolbar, the ViewPager held in mViewPager, and the three indicator labels mTxtPG1 to mTxtPG3 are all fetched with findViewById and then cast explicitly. Since findViewById's return type is inferred from the assignment target, these casts add nothing. The lint warnings they raise make it harder to spot warnings that matter. Dropping the casts keeps the same target types, so the compiled behaviour stays the same. A wrong view type in the layout would still throw ClassCastException when assigned, just as it does now.

I am only removing casts, not moving to view binding or Kotlin synthetics. That larger refactor would reach into layouts and lifecycle code for no immediate gain. The same pattern appears elsewhere, including MyAccount, ListUnit, FilterActivity, the furniture screens and adapters, and dialog lookups like nagDialog.findViewById, so I sweep them all together. The getSupportActionBar() call in this file is left alone. There is no new logic to test. A clean build and a quick launch of each screen to confirm the views still resolve should be enough.